The system-message screen still writes the user's cached state through the old settings calls. Other screens now write the same keys through a single, typed settings API. This screen also stores the "isRegister9F" flag as a boolean, while the shared login helper stores it as an integer 1 or 0. That means anything reading the flag as an integer can see the wrong value after this screen refreshes the user. The screen also decides whether to skip reloading user info by looking at a cached length rather than the registration state. This screen should store every key with the same types the rest of the app uses, and should base that skip on the registration state.

Right now `initData` in SysMessageActivity resets "lcreddot" through `putCache`. When the user-info request comes back, the callback copies telephone, username, memberID9F, the login triple and the authentication flags into `BaseApp.playerSettings` using `putCache` and `putLoginInfo`. It writes "isRegister9F" as `true` or `false`. The early path runs only when music is playing and `playerSettings.cachedUserLength` is non-zero; it calls `notifyRefresh` without reloading the user.

The trouble is that this screen copies what `LcHelper.saveUserInfo` does but has drifted from it. That helper is moving to `saveString`, `saveBoolean`, `saveInt` and `saveLogin`. The bind screens move the same way, writing "lcreddot" and "isRealnameAuthenticated" through `saveInt` and `saveBoolean`. The helper already writes "isRegister9F" as an int. A boolean under that key here is probably a real type clash, not just a matter of style, because a typed `getInt` on a value stored as a boolean would fail or fall back. So I'll switch every write to the typed call that matches the value: strings for the four text fields, booleans for the login and authentication flags, and ints for "lcreddot" and "isRegister9F". The login triple goes through `saveLogin`.

I could just call `LcHelper.saveUserInfo(userInfo)` from the callback instead of repeating the block. That would remove the duplication. But the helper also writes "realname" and sets `AppConfig.enabledFlag`, which this screen has never done. Routing through it would quietly change behaviour, so I'll keep the inline writes and only line up their names and types. The guard changes from `cachedUserLength` to `register9F`. That field is probably the settings' in-memory copy of the registration flag, but I still need to confirm what it holds and when it gets filled. The comment above the guard still mentions `cachedUserLength`, and the comment on the branch says "false" where 0 is now stored. Both are worth a look so they don't mislead.

Edge cases: any `is9FUser` other than 1, including 0 or an unexpected value, must store 0, not leave the key alone. `notifyRefresh` has to run after all the writes so the message request sees the saved login. If `register9F` is 0 while music is playing, the code falls into the `else if`. That branch also needs `!BaseApp.isMusicPlaying()`, so in that case neither branch runs and nothing is loaded. That matches the old behaviour with `cachedUserLength`, and I'll leave it as it is.

A test should pin down several things. "lcreddot" should read back as int 0 after `initData`. After the callback, "isRegister9F" should read back as int 1 when `is9FUser` is 1 and as 0 otherwise. The string and boolean keys should read back through their typed getters. The short-circuit refresh should depend on `register9F` being non-zero while music plays.